Stored phone/contact text such as {110=Police} is parsed as null because anything under 13 characters is rejected. Short but valid entries, like short service numbers or brief names, lose their contacts. Any string long enough to hold content between the brackets should be parsed.

Right now `getPhonesFromStr` returns null whenever the input is null, empty, or shorter than 13 characters. Only then does it drop the first and last characters, split on commas and keep items with exactly one '='. A 13-character floor probably assumed an eleven-digit phone plus the braces. But "{110=Police}" is only 12 characters and is a perfectly good entry, so today it comes back as null and the contact disappears. The parsing rules themselves already filter malformed items, so the length gate does not need to guess at phone formats.

I'm lowering the floor to 3, not removing it. `substring(1, len - 1)` needs at least two characters, and three leaves at least one character of content. "{}" still gives null. Something like "{x}" probably gives an empty map, since its single item has no '='. The other `DataBaseUtil` parser with the same 13 check needs the same limit so both agree. A test should check that "{110=Police}" maps 110 to Police, that "{}" is null, and that the "null" name and repeated-phone rules still hold.